The login bridge answers eventOfLogin and eventOfLogout by calling a helper with the unclear name a_2, imported from com.ibm.icu.text, a text package unrelated to the KSI bridge. The bridge APIs should reply through the bridge layer's own helper. Callers must still receive a one-entry map with the notification name under "result".

Today both handlers call a_2.a("result", notificationName, callback). The only difference between them is the notification string, userDidLogin or userDidLogout. The dependency is the problem. The bridge classes lean on an ICU class whose name says nothing about what it does. Several sibling APIs (SLCommonApi, SLMetricsApi, SLABStrategyApi, DaltaVoContainerApi) and AbstractApi.replyString make the same call. I am giving AbstractApi a static reply(key, value, KsiCallback) that builds a HashMap with one entry and calls onSuccess. Every call site then uses that, so the ICU import can go from this file and from the others too.

I am not copying the map-building into each handler. One shared helper in the base class, next to replyString and replyInteger, keeps the reply shape the same everywhere. The handlers take a KsiApiContext, and reply takes a KsiCallback. I need to check that KsiApiContext really is a KsiCallback. A test should check that eventOfLogin calls onSuccess exactly once with {"result": "com.meituan.notification.overseasAccount.userDidLogin"}, and that eventOfLogout does the same with the logout name.